The VPN main screen stays subscribed to the VPN SDK's listeners after it stops, so a stopped screen can keep getting callbacks. Also, when connecting fails, the mapped error handling runs off the UI thread, outside the raw message display. Both should be fixed.

The screen calls HydraSdk.b(this) in what is probably its start path, which likely adds it to HydraSdk.b_3. Nothing removes it again, so the SDK holds on to the activity and may notify it after it has stopped or been destroyed. I'll override onStop to remove this from HydraSdk.b_3 before calling super. Stop is the counterpart of start, so this is cleaner than waiting for destroy. The existing teardown test should drive pause, stop and destroy, then assert that b_3 no longer contains the screen.

In the failure callback, AppUtils.showMessage already runs inside the posted Runnable. But showVpnError(e) is called right after posting, on whatever thread the SDK uses. So it can run before the raw message and touch views off the UI thread. Moving the call into the same Runnable, after showMessage, keeps the intended order: raw message first, then the mapped text.